Loading the home screen a second time (sending GetHomeData again) duplicates its sections, because the new results are appended to the old ones. A reload can also fail to show up at all. Each load should show exactly one fresh set of home sections.

Right now HomeViewModel keeps a single `list` and a single `spaceBean` (a `val`) for the life of the view model. Each GetHomeData adds every section's result to that same list, so a second load stacks a second copy on top of the first. `spaceBean` also keeps fields from the earlier load, and the doc comment says a field is set only when its request succeeds, so a section that fails now keeps showing stale data. `updateViewState` then publishes the same mutable list instance every time. If the state holder checks equality, as a StateFlow does, a reload may look unchanged and never reach the fragment's collector. Even when it does arrive, the adapter shares a list that the view model keeps changing.

I clear `list` and make `spaceBean` a `var` that I replace with a new SpaceBean at the start of each load. I could reset every field instead, but a fresh instance also keeps a SpaceBean that was already published from changing underneath the view. Then I emit `list.toList()` so each state holds its own snapshot. A test should send GetHomeData twice and check that the section count does not grow. It should also check that a section whose request fails on the second load comes out null, and that two loads produce two distinct state lists.